Other members have no way to tell that someone is currently viewing a group's chat. The group channel carries sound on/off and voice stamps, but nothing that says "I'm here." The signaling layer should be able to announce a user's presence on a group channel, along with the icon to display, so other clients can show who is looking.

SignalingHandler already broadcasts small events over a group's channel. Each has a message-value constant such as BROADCASTING_MESSAGE_VALUE_FOR_SOUND_ON, FOR_SOUND_OFF and FOR_VOICE_STAMP, and each is sent through messageChannelSend with the group channel and a map of tagged extras. The voice stamp sender, for example, puts voiceStamp.toMap() under BROADCASTING_TAG_FOR_VOICE_STAMP. No message type says a user is present. I will add a "presence" message value and a sender that takes the group channel and an icon string. The message body stays empty, and the icon goes under the existing BROADCASTING_TAG_FOR_PARTICIPANT_ICON tag, so receivers can probably read it the same way they already read participant icons. Reusing messageChannelSend keeps presence on the same channel and framing as the other events, and avoids a separate transport.

Callers still need wiring. The screen showing the group probably sends this when it opens or comes back into view, and receivers need to handle the new value, which probably happens elsewhere and still needs checking. A test should confirm that the presence value and the icon under the participant-icon tag reach messageChannelSend for the given channel, with an empty message.